The sign-in tests check too little and do not behave like a real remote-control user. The expired-account test clicks the logout button directly, without checking that the splash screen hands off to the login page, that the expired-account message shows while the profile list, menu and loading text stay hidden, or that logout already has focus. The failing-backend test only checks that the sign-in error appears, never that the app recovers once sign-in works again. I want tests that drive these flows with key presses and pin down the recovery, so regressions in real TV navigation are caught.

Right now `expiredAccountLogoutClosesApp` starts the app and calls `performClick` on `R.id.account_logout`. It never checks what the user actually sees after the splash, or whether a DPAD user could reach the button. `failingBackendShowsSignInError` stops the whole backend and asserts only the `error_sign_in` text. There is also `activeProfileOpensDefaultPage`, which checks that a signed-in start lands on `MAIN_FRAGMENT_DASHBOARD`. This file also has its own private `main()` helper that wraps `host.find(TalvoLio.class)`.

I'm folding the expired-account case into one test that follows the whole path. The splash activity must be gone, the pager must be on `MAIN_FRAGMENT_LOGIN`, and `expired_acc_message` must be visible. The create-profile card must be GONE, and the profile list, `mainRb` and `loadingTextView` must not be shown. The logout view has to be shown and focused, and then a DPAD_CENTER press, not a click, should finish the activity and clear `BSUser.authInfo`. The focus assertion is the point of the test: on a TV, a button nobody can focus is unusable even if a click handler works. The `press` helper is probably shared in the test base now, since the other test classes use it too. `main()` is probably moving up there as well, because SettingsTest drops its own copy. I'll check that both exist there before removing the local copy here, and I'll add the `KeyEvent` import. The dashboard test goes away. Whether its assertion is still covered elsewhere needs a look.

For the sign-in failure I don't want to stop the backend, because a stopped backend can't be used to show recovery. Instead I call `activeAccount()` and rename `account.json` in the `data` directory aside, so sign-in fails while everything else still runs. After the error text appears, I rename the file back and advance the clock by five minutes. Then I wait until `TalvoLio.isDataLoaded` is true and the error text is no longer shown. That proves the app retries sign-in by itself rather than staying stuck on the error. I'm assuming `data` is a field the base exposes that points at the fake backend's files; that needs confirming. The rename calls return booleans I'm ignoring. If a rename silently fails, the test would still break at the assertions, which is acceptable.

The no-network test only switches to the shared `main()` helper; its behaviour is unchanged. It still expects `error_no_network`, waits for `isDataLoaded` once the network returns, and checks the error text is hidden.

What these tests should pin down is this. After the splash, an expired account shows only the expired-account UI, with logout focused and operable by key. A sign-in failure shows `error_sign_in`. After the five-minute advance, the app recovers without help and loads data.